The callback type used for LAN server discovery is named ScreenLambda. The name implies a connection to screens or UI that it does not have: it takes three arguments, the service name, port and payload. It should carry a name that says what it is, so readers of the discovery code are not misled.

In SuspendTask, case 11 builds a new task from a LanServer2 and a callback it casts to ScreenLambda. Later the resume path casts data2 back to ScreenLambda and invokes it with server.serviceName, Integer.valueOf(server.port) and server.payload. The LanServerListener typealias also points at ScreenLambda. Nothing about that type is tied to a screen. It is a plain three-argument function, so the name is wrong rather than the behaviour.

I am renaming the type to ThreeArgFunction and keeping the LanServerListener alias, now pointing at the new name. Callers that use the alias then need no edits, which is why I prefer this over changing every call site to a new listener type. Both casts in SuspendTask have to follow the rename, or they will stop compiling. Other files that reference ScreenLambda directly still need a check. Behaviour stays the same. A test should confirm that the case 11 task still invokes the listener with the server's name, port and payload.